The notification code in the global IM message observer is hard to read and maintain. Its locals have misspelled or meaningless names such as `sesstionTitle`, `sesstionDe`/`sesstionDes`, `text`/`text1` and `bIntent`. A single message parameter is called `messages`, and there is a temporary used only to hold an active-notifications array. Please make the naming clear and consistent so the title, description and delete-intent handling can be followed at a glance. Notifications must look and behave exactly as they do now. This belongs to a wider naming cleanup across the app.

The observer builds a custom notification for each incoming IM message. It creates a content `PendingIntent` and a broadcast `PendingIntent` to `NoticeCancelBroadcastReceiver`, keyed on `imMessage.hashCode()`. It then works out a title string and a description string, turns newlines into `<br>`, and parses both with `Html.fromHtml`. On API 24 and up it uses the two-argument form. The two resulting `Spanned` values go into the remote view, and the description also goes to `notificationUtils.getNotification`. The logic is fine, but the names hide it. `sesstionTitle` is a misspelling and has nothing to do with sessions. `text` and `text1` do not say which one is the title and which is the description. `sesstionDe` and `sesstionDes` differ by one letter while one holds raw text and the other holds its HTML-prepared form. `bIntent` says nothing about the fact that it fires on dismissal.

I am going to rename rather than restructure. The new names are `cancelIntent`/`cancelPendingIntent`, `notificationTitle`, `titleText`, `notificationDes` for the raw description, `notificationDesHtml` for the `<br>` form, and `desText`. In `getNotificationTitle` and `getNotificationDes` the parameter becomes `message`, because each takes one `IMMessage`. In `getNotificationTitle` the `convertMsg` local exists only to return null for a null message, so I return `null` directly. `getNotificationDes` keeps its `convertMsg`, because it is really assigned across the switch.

In the unread-badge block, the `StatusBarNotification[]` local and the `length` local are used once each. I fold them into a single check that `getActiveNotifications().length > 0`, which lets the `StatusBarNotification` import go. The check still runs only inside the `Build.VERSION_CODES.M` guard, so older devices are unaffected.

I am deliberately not touching the control flow. The title's else branch recomputes `getNotificationTitle`, and the description-row visibility and the fallback title "蜗牛家CC" each call `getNotificationTitle` again. Simplifying any of that could be done later as its own reviewed step. Here I want the renamed code to be provably equivalent. The request codes, the `NOTICE_CANCEL` action, the "id" extra, the sound URI, `setWhen(imMessage.getTime())` and the unread count of cached plus one all stay as they are. The edge cases to preserve are these: a null message still yields null from both helpers, and a missing type still yields "". A non-system message still gets its title from the sender-prefixed description. The escaping with `TextUtils.htmlEncode` for text messages stays in place.

This is one part of a wider naming pass, so I need to check that the renamed pieces elsewhere stay consistent. Examples are `KEY_USER_IS_LOGIN`, whose stored string is still "isLogin" so saved preferences keep working, `DateFormatHelp.StrToDateTime` and `ApiService.doValidate`. Every call site of those has to move in the same step or the build breaks. Within this file nothing public changes: the helpers are private, and the class is package-private and final.

Since the behaviour is meant to be identical, a test should pin down outputs rather than structure. For a text message with a nick, the description should be "nick：" plus the HTML-encoded content, and the title should fall back to it. For a type-100 system message, the title should be the `SystemMessage` title and the description row should be visible. A null message should give null from both helpers. On M and above, the badge number should equal the batch size when a notification is active and cached-plus-one otherwise. The delete intent should still target the cancel receiver with the message hash as its id.